The dialog button variables in ShopDetailActivity have misleading names. `btnCaller` holds the hidden button2, and `btnNot` is really the confirm button. The same copy-paste naming appears in other dialogs. Rename them so each name says what the button does, with no change in behaviour.

Right now the hint dialog in ShopDetailActivity sets the title to "提示" and takes button2 into `btnCaller`, which it hides. It takes button1 into `btnNot` and relabels it "确定". It also makes textView4 invisible, and button1's click listener then handles the dismissal. Neither name fits: `btnCaller` has nothing to do with calling, and `btnNot` is the confirm action, not a "no". These names were probably copied from another dialog. SetActivity (`btnCaller` on a confirm button) and MainFragmentActivity (`btnQiaoBao`) have the same problem.

I'll rename button2 to `btnGoRenzheng`, after the certification action that slot seems to stand for, and button1 to `btnConfirm`. The other dialogs get the same `btnConfirm` name so they read alike. This is a local-variable rename only. The ids, labels, visibility and listeners all stay as they are, so no test is needed beyond a compile and a quick look that each dialog still behaves the same.